In the radio player, the shuffle and repeat controls ignore the playlist's actual state. The shuffle mode lookup always reports sequential. Tapping the repeat indicator always acts as if repeat were off, so it can never advance past "repeat one track". Opening an asset item can also crash when no playlist is loaded. The controls should reflect and cycle from the real playlist settings without crashing.

In getPlaylistMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check never passes and the playlist is never asked. Starting it at null lets the existing fallback run, which consults playlist when one exists. In the repeat-indicator click handler, the switch is on the constant Playlist.RepeatMode.OFF, so every tap lands on the OFF case and sets ONE_TRACK. Switching on playlist.repeatMode lets it cycle properly. I fall back to OFF when playlist is null, matching today's behaviour in that case.

In the asset-opening block, playlist.folder is dereferenced unguarded. I make folder null when there is no playlist, and the existing check for a null or empty folder then skips the prefix and uses item.url as is. The branch in getPlaylistMode that handles a null playlist still needs a look, to be sure it yields a sensible default. Tests should cover repeat cycling through successive taps, shuffle reporting the playlist's mode, and asset loading with no playlist.